The composable dispatch lambda still calls panel functions under names and holders that are no longer current. The transfer screen and the connection check live in the viewer components holder now. The tag dialog is reached through `DicomTags` and takes an action as its second argument, not a plain callback. The dispatcher needs to follow these so those screens keep building and rendering.

Today `DispatchLambda` routes its cases to composables by index. Case 1 calls `AppPanels.TransferPanel` with the paywall state and presenter. Case 10 calls `AppPanels.StatusContent` with a `ServerResult` and an `a_2` callback. Case 11 calls `TagDialogKt.showTagDialog` with a `List` and an `a_2`. These entry points have moved. The transfer and connection composables now sit on `ViewerComponentsKt` as `TransferScreen` and `ConnectionCheck`. The tag dialog is on `DicomTags`, and its second parameter is now an `h7.Action`. So the old imports and call sites no longer match.

My plan is to swap the two imports and rewrite the three calls. The argument order and the `d_2.W(1)` changed-flags value stay as they are. For case 11 I change the cast on `secondArg` to `h7.Action`. That cast only holds if whoever builds this lambda with index 11 now stores an `h7.Action` there and not the old callback type. Those construction sites still need a look, or the cast will fail at runtime when the dialog opens. I keep the dispatch lambda rather than adding a separate lambda class per screen, because every other case follows this pattern. A test should open the transfer screen, the connection check, and the tag dialog through this dispatcher, and confirm each one composes without a `ClassCastException`.